In the dialog listener that copies a study list, the value read from `MyApplication.categoryLimits` under "llCatCustom" is called a limit in the local variable and its comment. It is used as the new list's category id. Rename it so readers and maintainers understand what it is.

When the user confirms the copy, the listener reads the title from the edit text. It then fetches an Integer from `MyApplication.categoryLimits` keyed by "llCatCustom" and checks it with `e_2.b`. Next it builds a new StudyList with id 0, the title, the source list's `tensesToTest`, the current date, and that integer's `intValue()`. The code calls the value `categoryLimit`, and the comment calls it "the new list's limit". It sits in the last StudyList constructor argument, which is probably the category id, so the name misleads anyone reading the code.

I'll rename the local to `categoryId` and reword the comment to match. Behaviour does not change: the same map lookup, the same non-null check before unboxing, the same constructor call. I'm not renaming the `categoryLimits` map itself. It is probably used elsewhere, so that needs a separate look. No test change is needed, and any existing test that copies a list and checks the stored category value would still apply.